Ad load failures are handled unevenly today: a plain "no fill" (nothing to show) is expected and should stay quiet, but real failures such as internal errors need to reach the error reporter with their message so they can be diagnosed. Developers also need a clear hint, printed in the log, with the exact call and this device's ID for registering it as a test device.

The ad code probably treats every load failure the same way. Either every failure gets reported, and the no-fill case floods the reporter with noise, or none are, and real faults go unseen. I want one helper in AdUtils that takes the error code, the exception and the message. It skips the no-fill code (3) and logs everything else under the "AdsCore" tag with the given message. Keeping this in one place, not in each ad listener, means banner, interstitial and native loaders all behave the same. The HomeScreenTest work, which now drives the native ad through MainNativeAdListener, fits with that.

The second need is a log line under "Ads" that tells the developer to call setTestDeviceIds(Arrays.asList("…")) with this device's hashed ID. The test should check that the ID is 32 uppercase hex characters, so a raw or lowercase ID fails. What the boolean argument controls in that helper still needs a look; the test passes false and expects the hint. The test reads ShadowLog by tag. It assumes the "AdsCore" log is empty before the call and that "Ads" messages pile up, so it takes the last one. This relies on Robolectric clearing logs between tests, which I should confirm.